In the share-preview code that sizes a GIF, the local bitmap decoded from the input stream is named mTempGifView. The "m" prefix and the "View" suffix make it look like a member field holding a view, when it is really a short-lived local bitmap holding the GIF's first decoded frame. Readers misjudge its scope and what it holds. Please give it a name that says what it is. Sizing, scaling and logging behaviour must stay exactly as it is today.

Today the method decodes the stream with BitmapFactory.decodeStream into a local called mTempGifView. It reads that bitmap's width and height, logs them, and, in the non-upscaling branch, passes it to BitmapUtil.createBitmap to get a scaled copy whose dimensions it keeps. The name breaks the usual convention that "m" marks a field, and "View" suggests a widget. For a GIF, decodeStream probably yields just the first frame, so firstFrame describes the content and makes clear it is local. I want a plain rename, not a restructure, because nothing about the logic needs to change.

I rename every use inside the method's scope: the dimension reads, the first log, the createBitmap call and the later log that reports the recycled state of both bitmaps. The compiler catches any use I miss, unless the class also has a field called mTempGifView. In that case a leftover reference would quietly bind to the field, so I still need to check for one. I leave the log tag string "mTempGifView" untouched so existing logcat filters keep matching. Only the identifier changes, not the message text. The null result that decodeStream can return, and the fact that bitmap2 is logged after it is recycled, are handled the same way before and after. The comments already say that later log only reads bitmap2 after recycling it.

Since this is behaviour-neutral, there is no new test to write. A check should confirm the build compiles and that, for both a small GIF (the upscaling branch) and a large one, the computed width and height and the logged values are the same as before.